The enrollment e-mail's link does not bring the user back to the login that is already open. When a login stops at the enrollment e-mail step and the user taps the link, the app opens a second login screen on top of the first. The user ends up with two logins, each with its own enrollment. What is wanted is a single login screen: the link should reach the login already open, bring it to the front, and resume the enrollment at its next step, choosing the number to send the code to.

Today the test for this flow, `enrollmentEmailLinkResumesTheEnrollment`, matches the current behaviour. It resolves the link's VIEW/BROWSABLE intent through the package manager and points the intent at whatever activity resolves. It then builds a second `LoginActivity` from that intent and waits for `EnrollmentOtpFragment` to show "06 ** ** ** 12" in that new activity's fragment manager. The first login stays underneath, stopped at the e-mail step. The cleanup has to tear down both logins, and it calls `destroy()` on the first controller without pausing or stopping it.

The cause is how the link is delivered. The manifest lets the link create a new `LoginActivity` instance instead of reusing the one that is running. I will make the login `singleTask` in the manifest so the existing instance takes the link as a new intent and comes to the front. That alone is not enough. The deep link is read by `ActivityNavigator.initDeepLink` when the login resumes, and it reads the activity's intent. Without an override, `getIntent()` still returns the intent the login was first started with, so the link would be silently ignored. `LoginActivity` therefore needs an `onNewIntent` that calls `setIntent(intent)` after `super.onNewIntent(intent)`. Then the resume that follows sees the link and moves the enrollment forward.

I prefer this to the other option the code suggests, which is to keep a second login and hand the enrollment state across to it. Two logins means two enrollments, two view models and a back stack where pressing back returns to a login stuck at the e-mail step. One login instance keeps a single enrollment alive, and the token already held in `ActivityNavigator.offlineRedirectAction` stays valid. `singleTop` would not do, because a link from a mail app arrives from another task, and `singleTask` is what brings the existing instance forward there. When no login is running, the link simply starts one with the link as its launch intent, and that path should still go through `initDeepLink` on resume as before. That is worth a quick check.

The test should pin the routing down explicitly. The link must resolve to `LoginActivity` itself, and its `launchMode` must be `LAUNCH_SINGLE_TASK`. Then the same controller receives the link with `newIntent(view)`, followed by `restart()` and `resume()`. That sequence is roughly what Android does when a `singleTask` activity in the background is brought forward.

The wait and the assertions then look at the first login's fragment manager, which the test probably already holds as `first`. The OTP fragment must show the masked number, its `enrollment_start` button must read `continue_action`, and the token in `offlineRedirectAction` must still be "TOKEN-1". The separate `link` controller goes away. Cleanup becomes one `pause().stop().destroy()` on the single controller while the looper still runs what the login posts, so its enrollment is cancelled properly.